Two things in the task feature fall short today. On the 创建任务 screen, after pictures are added from the album and finish uploading, the small delete mark on each thumbnail does not reliably show, so a user cannot see how to remove a picture. In TaskDetailsActivity, a sent task's attached pictures do not come through: the enclosure grid should show each stored picture, fetched from the image host using the stored path. Both pictures should appear in the details, in the right order, and the create screen should show a usable delete mark on every picture.

The task test already drives the whole flow. testuser1 creates a task, adds two album pictures, and waits until both adapter items report UPLOADED with progress 100. It picks 测试二号 and a duration, then sends the task. It checks the stored oaTasks row and opens the sent task in TaskDetailsActivity. There it only checks the screen class and asserts the title and executor texts. Nothing looks at the picture cells, either the delete mark on the create grid or the enclosure grid on the details screen. That is why both gaps get through.

On the create screen, the first grid child's iv_delete_image should be shown and carry a drawable once uploads are done. I check only the first child. Both cells probably use the same layout, and the upload wait already ensures both exist. A screenshot right after the wait gives something to look at if the assertion fails. The fix for the delete mark itself is probably a missing or wrongly referenced drawable in the item layout or adapter. That still needs a look.

The details screen is the harder part. It should build each picture URL from HdApiConstants.OA_IMAGE plus the stored path. So the stored path has to be a relative path that joins cleanly onto that base. The current assertion splits the stored row on "/oa_file/" and expects three parts. That fits a path with a leading slash, which would likely produce a double slash once the base is prepended. I am relaxing the split to "oa_file/". The count stays three, meaning exactly two pictures are stored, without requiring the leading slash. Whether the stored form changes, or only the join in the details adapter, is decided on the app side. The test should accept the relative form.

To prove the pictures actually load, rather than only that cells exist, I read pixels back. This needs Robolectric's native graphics mode, hence GraphicsMode NATIVE at class level. A small helper takes the cell's iv_image drawable and returns false if there is none or it has no intrinsic width. Otherwise it draws the drawable into an ARGB_8888 bitmap of its intrinsic size and samples the centre pixel. The album fixtures are presumably a blue and a green picture. The served file is JPEG, so an exact match would be brittle. Instead the helper sums the absolute channel differences against the expected colour and requires the total to stay under 40. Checking blue in child 0 and green in child 1 also pins the order.

The wait on the details screen polls until the enclosure RecyclerView has exactly two children and both colour checks pass, within 20000 ms like the other waits. Image loading is asynchronous, so a one-shot assertion would be flaky. A missing drawable or placeholder returns false and keeps the wait polling. It does not throw. Drawing at intrinsic size avoids dependence on the view's measured size under Robolectric.

Outside this test, a few things still need changes or a check. The delete-mark resource or binding on the create grid needs fixing. The details adapter has to prefix stored paths with OA_IMAGE. The test server or mock host has to serve the uploaded pictures back, probably as JPEG, at the matching path. The class comment should also say the pictures load from the image host. I should confirm that native graphics mode does not disturb the other assertions in this class, such as visibleTexts or the screenshot.